On the goods detail page, tapping the pack-image entry (qykCon) opens the "/insert/pages/static/packImage/index" page a different way from the same entry in the SKU selection dialog, which uses the base-URL web view. Both entries should open this page the same way, so users reach the same page from either place. Tapping the banner should still do nothing.

Right now `GoodsDetailActivity` wires `qykCon` to a lambda that calls `WebViewUrlHelper.openPage` with an empty `StringBuilder` and the pack-image path. `GoodsDetailXzSkuDialog` sends the same path through `WebViewUrlHelper.openBaseUrlWebView`. The two helpers probably build the final address differently, for example with and without the base URL in front. I'll switch the activity to `openBaseUrlWebView` so it matches the dialog instead of changing the dialog to match the activity. I'm also moving the click handling out of the inline lambdas into named handlers, the way the dialog now does with its forwarder classes. That keeps the two screens alike.

The banner's listener is an empty lambda today, and the comment says banner clicks are deliberately ignored. Its replacement handler must stay empty too, so I'll give it a static `onBannerClicked(bannerData, position)` with no body. The new handler classes still need to be created and pointed at `openPackImagePage` and `onBannerClicked`. A test should check that a `qykCon` tap calls `openBaseUrlWebView` with exactly that path and never calls `openPage`, and that a banner tap at any position has no side effect.